When a logical device is created through the wizard with controller caching set to Enabled (as the page offers for a hard disk), the new device does not end up with its write cache on in Write Back mode, even though that is what the user asked for. The created device's write cache setting should match the caching choice made in the wizard.

In CreateVDOperation, both places that build a ContainerParms for the new logical device pass the same cache value twice, in the two adjacent cache positions after logicalDeviceName. Those two parameters probably do not share one encoding. With caching Enabled, the first of them, which presumably sets the write cache mode, should come out as 1 (Write Back), but passing cache unchanged apparently gives the opposite. So the page's cache value fits the second position and is inverted for the first. The fix is to pass 1 - cache in the first position and keep cache in the second, in both constructor calls. Changing how the page computes cache is the wrong route because the second argument is right as it is. The 1 - cache form assumes cache is only ever 0 or 1, which I should confirm where the page sets it.

For the test, I extend CreateVDOperationTest. It already checks that the drive count goes up by one. Before running the wizard, I copy the adapter's existing logical drive collection. After Finish, I pick out the drive that was not there before, cast it to LogicalDrive, and assert that getWriteCacheMode() returns 1. That pins the simulated result to Write Back for the Enabled case.